Hiding the soft keyboard is implemented twice, once in o.KeyboardUtils and once in common.KeyboardHelper, so callers pick either one and the two can drift apart. Keyboard hiding should live only in common.KeyboardHelper, and KeyboardUtils should only show the keyboard.

Today KeyboardUtils has two hideKeyboard overloads. One takes an Activity and passes its currentFocus on. The other takes a Context and a View, returns early on nulls, and calls hideSoftInputFromWindow with the view's windowToken. KeyboardHelper.hideKeyboard does the same thing but requires an Activity. That is why SelectBlockCreator and ConversationDetailsNavFragment, which only have a view's context, call KeyboardUtils instead. I'll widen KeyboardHelper's two-argument overload to take a Context, since it only needs getSystemService. Then those callers can switch to it without casting. After that I'll delete both hide overloads and the Activity import from KeyboardUtils and fix its doc comment. Keeping KeyboardUtils' versions and removing KeyboardHelper's would also work, but the task is to make KeyboardHelper the owner of hiding.

NewMessageNavFragment calls hideKeyboard(activity) with one argument. I still need to confirm that KeyboardHelper has a single-argument Activity overload that uses currentFocus. That fragment probably keeps its KeyboardUtils import for showing the keyboard. A test should check that null context, null activity or null view does nothing. It should also check that a real view's window token reaches hideSoftInputFromWindow.